The CSwiper reader handler has two problems. Its background polling thread and Stop() both touch the controller without agreeing on timing. Stopping the handler can therefore leave the poller calling a controller that is being torn down, or restarting the swiper after it was stopped and deleted. A stop is not reliably seen by the poller either. Separately, every decode result is logged with its values, so card and PIN data end up in the device log. Stopping should be clean and final, and the log should carry only the field names.

At present the polling thread's loop reads the `mController` field several times in one pass. It reads it for the null check, for `isDevicePresent`, for `getCSwiperState`, for `getBatteryVoltage`, and again when it does `synchronized (mController)` and calls `stopCSwiper`/`startCSwiper`. Stop() sets the field to null from another thread, so any of those later reads can see null after the check passed. Stop() also runs `resetCSwiperConfigToDefault`, `stopCSwiper` and `deleteCSwiper` without any lock. The poller's synchronized block therefore excludes nothing, and it can restart a controller that has just been deleted. `isStopped` is a plain boolean, so the poller may not see Stop's write at all.

I want each pass of the loop to take one local copy of the controller and use only that copy. `isStopped` becomes volatile. Stop() does its teardown while holding the controller's monitor. Inside its own synchronized block, the poller checks `isStopped` again before it stops and restarts the swiper. I considered adding a separate lock object. However, the loop already locks on the controller instance, and locking on that same instance in Stop() gives mutual exclusion with the least new state. The `mController != null` re-check inside the loop goes away, because the local copy cannot change under it.

The recheck inside the lock only protects anything if `isStopped` is already true by the time Stop() takes the monitor. I still need to confirm where Stop() sets the flag relative to `SetListener(null)` and the teardown. The decode callback already returns early when `isStopped` is set, and that part stays as it is. For the logging, `decodeData` values hold card and PIN data, so the loop over the copied key set logs only each key. The comment needs to say why, so that nobody puts the values back.

Related handlers have similar issues and probably need the same care. WisePad's `cancelRequestPin` should cancel the open PIN entry and clear its waiting flag. The serial receiver's `stopped` flag should be volatile, it should stop dumping the buffer contents in hex, and it should exit its read loop on an IOException. Tests should stop the handler while the poller is running and check that the swiper is not started again afterwards. They should also capture log output, and ShadowLog is available for that, to check that a decode result logs keys but never the track or PIN values.